In the friends list, ticking or unticking a single checkbox doesn't stick. As soon as a row is redrawn, for example when scrolling, every checkbox snaps back to whatever the global "check all" state is, and the item's own selection is overwritten. Rows without a valid birthday also show a leftover date from a recycled row. Each row should show its own selection and an accurate birthday.

Right now getView in InteractiveArrayAdapter first sets the checkbox from the Model's isSelected(). It then unconditionally sets it again to ListviewCheckboxActivity.checkall, true or false. So the static flag always wins. Because changing the checkbox fires the listener already tagged with this item, the checkall value also gets copied into the Model. Per-item choices are lost on every rebind. I'll drop the checkall override and the import of ListviewCheckboxActivity, so the row just reflects isSelected(). The listener then writes back the same value, which is harmless. Select-all and select-none should instead set the state on every Model and refresh the list. That logic lives in the activity and still needs changing there, probably by removing the static flag entirely.

There is a second recycling bug. When the birthday string has no "/", friends_birhday is never touched, so a recycled view keeps the previous row's date. I'll clear it in that branch.

Tests should check three things:
- A single toggle survives scrolling.
- Select-all and select-none still affect every row.
- A birthday without a slash renders as empty text.